The secret query interface makes every caller pass a retry flag, even callers such as the password prompt filter, which always passes false. The query API should take only the prompt. Its result type should sit in the same util package as SecretQuery. Callers would then use one simple, consistent signature.

Right now PasswordPromptFilter imports SecretQueryResult from the secret package and calls query.query(prompt, false). If the returned secret is null, it returns Optional.empty() so the prompt falls through to the interactive query. The git implementations, GitAskpassQuery and StrategyAskpassQuery, take the retry argument only to satisfy the interface. StrategyAskpassQuery just forwards it, and GitAskpassQuery probably ignores it too. I could keep a two-argument overload that defaults to false, but two signatures would keep the confusion alive. So I am dropping the parameter outright.

This file only needs the new SecretQueryResult import and the one-argument call. The null-secret fall-through stays exactly as it is. Every other SecretQuery implementation and caller must drop the flag in the same change, and so must the SshIdentityStrategy import that is moving package. I still need to check whether any code outside these files depended on retry being true. A test should confirm the filter still returns empty when the query result has no secret, and that it returns the secret when one is present.